The message list view model refers to its reactive-stream, HTTP body, and Kotlin map helper types only through short, unclear names such as b0_2, d0_2, g0_2, e0, x_2, z0_2 and q1_2. Nobody can tell from reading it that these are an observable, its emitter, a response body, a request body, a media type, and a map/pair builder. The same is true of the paging callbacks and other classes it works with. I want these written with the real library type names, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today the view model declares deleteMessage's result as b0_2<g0_2> and subscribes a Response<g0_2>. fetchObservable returns b0_2<List<MessageItemData>> built with b0_2.p1. The three list loaders take a d0_2<List<MessageItemData>> emitter. markRead builds its JSON body through e0.Companion.i with x_2.e.d("application/json"). The filter maps for the kefu and game endpoints come from z0_2.k(q1_2.a(...)). The logic works, but each type has to be traced back through imports before a reader knows what it is. That is the whole problem: a readability gap, not a bug.

From how they are used, these types are the RxJava Observable and ObservableEmitter, OkHttp's ResponseBody, RequestBody and MediaType, and Kotlin's MapsKt.mapOf and TuplesKt.to. I'll import those under their real names and swap each occurrence one for one. b0_2.p1 becomes Observable.create. RequestBody.Companion.i and MediaType.Companion.d keep the same call shape. The filter map becomes MapsKt.mapOf(TuplesKt.to("filter", ...)). I'm keeping the existing call shapes, not switching to other overloads, so the bytes sent and the content type stay the same.

I'm limiting this file to the imports that have a clear real name. The scheduler calls written fully qualified as oa0.b_2.d() and o90.a_2.c(), and the vj0.h_2 parameter of onFailure, stay as they are here for now. The captcha helper is getting Schedulers.io, AndroidSchedulers.mainThread and HttpException in the same pass, so those could follow here later. Mixing the two in one class is a little untidy, but it keeps this step small and easy to check. The operator names H5 and Z3 are methods on the stream type and don't change either.

Several types have to move together or the code won't compile. PrivateMessageListCallback, GameMessageListCallback and NormalMessageListCallback each take the emitter in their constructor and store it, so their field and parameter types become ObservableEmitter at the same time. MessageReadCallback extends Response<g0_2> and becomes Response<ResponseBody>. fetchObservable is an override, so BasePagedViewModel's abstract signature has to agree on Observable. That probably works out already if the names refer to the same class, but it still needs a look. Other users of the same aliases also move in this pass: SelectGameAdapter, ResponseLiveData, BindJPushApi and the captcha helper.

The behaviours worth keeping are in the comments. deleteMessage removes the row only after the server replies, and a failure only shows a toast. The "bbs" type can be deleted but has no case in getKeFuEntityId, so its local match uses "". The filters are "type:system" or "type:service", and "game_id:" when gameId is empty. Each page emits one list and then completes. None of that logic changes. I only need to make sure I don't touch a string or a branch while replacing types.

Compilation is the main check, since a wrong mapping would fail to type-check against the callbacks and the API service signatures. Beyond that, a test should confirm three things. The kefu and game requests get a single-entry map with key "filter" and the exact prefixed value, including "game_id:" for an empty gameId. The read request body is the JSON object with content type "application/json". fetchObservable for "system" and "service" still reaches the private-message path and emits exactly one list per page before completing.